The new-car wizard steps (location, unit, summary, picture) call fragment methods by unclear short names: `a(...)` for view creation and `r()` for the host activity. Against the support library's Fragment API, these probably do not override the real lifecycle callbacks, so the step screens may never build their layouts or reach their activity. Each step should hook into the standard fragment lifecycle and get its activity through the normal API, so the wizard renders and works.

In this location step, `a(LayoutInflater, ViewGroup, Bundle)` is marked `@Override` and inflates `R.layout.newcar_step2` through `App.getWidgetRegistry().a(r())`. It returns null when `thenewcar` is null. `hideKeyboard`, `selectProvince` and `selectCity` all get the activity from `r()`. If the fragment class in use exposes `onCreateView` and `getActivity` under those names, then `a` is probably not the view-creation hook, and `r()` may not resolve to the host activity at all. The fix is to rename these calls to the standard names: `onCreateView` for the override and `getActivity()` for every activity lookup.

I am not adding a local helper that wraps `r()`, because the broken name is the problem itself. The same rename is needed in the unit, summary and picture steps. In the picture step, `onActivityResult` and `getResources()` also replace `a(int,int,Intent)` and `t()`, and `FragmentActivity` replaces the `ac` import. `PresentationFragment` also needs `onAttach`, `onDetach`, `setArguments` and `getTargetFragment`, and its `ViewInitializer` now comes from `PageFragment`. The widget-registry calls such as `App.getWidgetRegistry().a(...)` stay as they are. The base class `f` that these steps extend still needs a look, to confirm it derives from the support Fragment.

Edge cases: the null `thenewcar` guard still returns null, and `getActivity()` can be null when the fragment is detached. The `hideKeyboard` and spinner lookups run from the view's click listeners, while the view is attached, so that should be fine. A test should check that each step builds its layout and that tapping the province and city rows opens their spinners.